When images are selected or deselected from the full-screen browser, the grid adapter's selected count stops matching the selected list. Selecting the same image twice also adds a duplicate entry. The count and the list need to stay consistent so the selection count the user sees is correct.

In ImageGridAdapter, the selectCallback handed to BrowserImgActivity adds imagePaths.get(position) to selectedPaths in onItemSelected and removes it in onItemRemoved, then calls notifyDataSetChanged. It never touches selectedCount. So once the viewer changes the selection, whatever reads selectedCount (probably a counter or limit check elsewhere in the adapter) disagrees with the list. onItemSelected also appends blindly, so re-selecting an already selected image creates a duplicate path.

I will guard the add with a contains check and increment selectedCount only when the path is new. In onItemRemoved I will use the boolean that remove returns and decrement only when something was actually removed. That way repeated or spurious callbacks leave the count alone. I have not checked whether any selection limit applies to this path; that still needs a look. Tests should select the same position twice and expect a count of one, then remove an unselected position and expect the count unchanged.